CopierContext's equals, hashCode and toString go through helpers with unclear names, and hashCode even reads a value it never uses. They should be easy to read, and equals must stay consistent with hashCode. toString should still print the colour the way Compose's Color does.

Right now equals compares primaryColor through c1.t_2.c. I can't tell from the name what that comparison does. hashCode hashes the raw long with Long.hashCode, and the comment there says equal objects must therefore carry the same long. It also loads c1.t_2.j_2 into a local that nothing uses. toString builds its text through A8.b_2.q, with c1.t_2.i formatting the colour. The equality test should match the hash exactly, so I'll compare the longs directly with ==. That makes the contract plain, whatever the old helper did. The unused local in hashCode can just go.

For toString, the colour text should still be Compose's Color.toString. This class holds the colour as a packed long, so I'll add a small Kotlin file-level function with a Java-friendly JVM name. It wraps the long back into a Color via toULong and returns its toString. Then toString becomes plain string concatenation. Tests should check three things. Two contexts built from the same long are equal and have the same hash. Contexts with different longs are not equal. toString gives the prefix "CopierContext(primaryColor=", then Color's own text for that value, then ")".